ChannelActivity is hard to read because several names say nothing or are misspelled. The loading-bar field is called lvLodingbar. The second parameter of setResultListObj is just Obj, even though whether it is null decides between the list and grid adapters. Local variables are called dta, and the last onItemClick parameter is arg3. The same cleanup is happening across the other activities. These names should describe what they hold so the adapter choice and click handling read plainly, and nothing about the screen's behaviour should change.

In ChannelActivity, the field lvLodingbar holds the LinearLayout found by R.id.channel_loadingbar. It starts out INVISIBLE in setup, and showLoadingBar toggles it between VISIBLE and INVISIBLE. The "lv" prefix suggests a ListView, and "Loding" is misspelled, so I'm renaming it to loadingBar. That touches the declaration, the assignment after findViewById, the INVISIBLE call right after it, and both branches in showLoadingBar. Because the field is private, every reference to it should be inside this class. I'll still let the compiler confirm there is no other reference.

setResultListObj(List<VideoData> data, Object Obj) appends data to dataList when it is non-null and non-empty. It then picks an adapter depending on whether Obj is null. If it isn't null, it is cast to ChannelPlaylistData and passed to resetListTypeVideoAdapter. Otherwise resetGridTypeVideoAdapter runs. A capitalised parameter named Obj reads like a type, and it hides the fact that this argument controls the layout. I'll call it requestInfo, which matches the name the sibling SearchResultActivity uses for the same interface method. Keeping the two in line makes the shared interface easier to follow. A name like playlist would describe this screen better, but it would drift from the other implementer. The explanatory comment mentions the parameter by name, so it has to change with it, or it will refer to something that no longer exists. The cast local dta becomes playlistData. The null check, the cast, and the order of calls all stay exactly as they are.

In onItemClick, the unused long parameter arg3 becomes id, matching AdapterView.OnItemClickListener's own naming. Parameter names in an override don't affect dispatch, so this is purely cosmetic. In the video branch, dta (a VideoData from av.getItemAtPosition) becomes video. It still uses getItemAtPosition rather than indexing dataList, so header rows from the pull-to-refresh list keep not shifting the index. The intent extras "vid" and "playlist_id" are unchanged, and so are the slide_in_right transition and the playlist-menu branch. That branch treats position == mPlaylist.size() as the settings row.

The other activities are getting the same treatment. SearchResultActivity renames its setResultListObj parameters to result and requestInfo, its onItemClick parameters, and its request-code constant. WebViewActivity's chrome client, SettingActivity, JalvodexActivity's changeLocale parameter and exception handler, and the VideoDetailActivity task helpers are renamed too. Nothing in this file depends on those, but doing them together keeps the naming consistent. I'm not touching resource IDs such as channel_loadingbar or the extra keys, since other code and layouts may depend on them.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles, and that a quick check of the screen behaves as before. The loading bar should appear and disappear with showLoadingBar(true) and showLoadingBar(false). A null requestInfo should give the grid adapter, and a ChannelPlaylistData should give the list adapter. Null or empty data should leave dataList unchanged. Tapping a video should open VideoDetailActivity with the same vid and playlist_id.